View models across the app are moving to the typed base view model in the core mvvm package, each declaring its state type together with CoreViewEvent as its event type. The passport registration view model still uses the old base with its own command type, which keeps it out of step and holds back retiring the old base.

Right now PassportRegistrationViewModel extends the BaseViewModel from ru.telvoro.core.mvvm, typed on PassportRegistrationFormState and PassportRegistrationCommand, and starts in PassportRegistrationFormState.Loading. The other view models in this migration, such as PartnerOnboardingViewModel and CashbackOfferViewModel, switch to the base from ru.telvoro.core.mvvm.typed and declare CoreViewEvent as their second type argument. I follow the same pattern here: import the typed base and use CoreViewEvent in place of PassportRegistrationCommand. The constructor dependencies and the Loading initial state stay as they are.

Keeping PassportRegistrationCommand as the event type is possible, but it would make this screen the odd one out. The cost is that whatever this view model emits must now fit CoreViewEvent. I still need to check whether PassportRegistrationCommand is a CoreViewEvent subtype and whether the screen that collects its events needs changes. A test should confirm that the view model still starts in Loading and that its navigation and error events still reach the view.